The code uses bare literal values where Android provides named constants: mode 0 for preferences, "layout_inflater", "mounted", intent action strings, window feature 1, color 0. That hurts readability and forces lint suppressions. Replace them with the framework constants, behaviour unchanged, and keep the consent test consistent.

The main activity stores the consent flag with getSharedPreferences("consentpreff", 0), and isConsentDone reads it the same way. The consent test checks that flag after tapping the positive button, also passing a raw 0. In the activity I am switching both preference calls to MODE_PRIVATE, which has the value 0. So the file and the behaviour stay exactly the same. The test should use the same constant so it clearly reads the same private preferences file the activity writes to.

In the test that means importing android.content.Context and passing Context.MODE_PRIVATE. No assertion changes. It still pins down that the dialog closes, that "isDone" is true under "consentpreff", and that a second launch shows no new consent dialog. I am not changing the "consentpreff" and "isDone" literals, since the activity still uses those exact strings.